In the trading-mode web fragment, two things misbehave. When the web page asks to go back a level, the return to the previous page does not behave reliably. When the "more" popup menu is refreshed while open, it is not rebuilt cleanly and can show stale or broken content. Both should work.

When the page callback reports direction == -1, the code calls backHomeCallBack() straight from inside the callback. That callback probably comes from the web view's bridge, not the main UI flow. Tearing down or navigating fragments synchronously there is risky. I'll post the call onto getKdsWebView() so it runs after the current callback has returned. Direction 0, the same-level jump, stays as it is.

For the popup, the refresh runnable currently calls addNewView(mActivity, 2) on the existing mMorePopMenu and then shows it again. Patching views into a live popup seems to leave it inconsistent. The cleaner route is to hide the old menu, build a new MorePopMenu(mActivity, mLocationParent), and call showAsDropUp() on that. The MorePopMenu constructor needs a look to confirm it fills in the same items addNewView added. I'll also tighten the guard so the rebuild happens only when both mMorePopMenu.isShowing() and its popupWindow.isShowing() are true, so a menu that is already dismissed is never shown again. A test should check that going back doesn't crash from inside the callback, and that refreshing an open menu leaves exactly one correct popup while a closed menu stays closed.